The message screen's calls for loading the message list and clearing all messages no longer fit the reorganized request helper. Both actions should keep working against it, with the same request tags, so existing result handling in the screen is unaffected.

MessageActivity builds its list params (filter and order left empty) and calls findMessages with the "message_list" tag. The "messageclear" request goes through clearMessages with a null first argument and the "clean_message_list" tag. ApiRequester is being reorganized. Other screens move from find* names to load* ones, such as loadMyBalance and loadMyClasses. So the list load should move to loadMessages, with the same arguments and tag.

For clearing, I am not adding a message-specific method. I am reusing the generic call that already takes the same argument shape, addShoppingCartSilently. Its name is unclear for this use. It probably sends the request without a toast and parses a plain status reply. What the null first argument means (EditGenderActivity passes ApiRequester.httpPost in that slot of a similar call) and which reply type comes back still need a look. Both tags stay the same, so the onRequestSuccess and onRequestFailed branches need no edits. A test should confirm that loading fires with "message_list" and clearing fires with "clean_message_list". It should also confirm that the success callback for clearing still gets a result type the activity can handle.